The update check compares version names as decimal numbers. A server version of "1.10" is not treated as newer than "1.2", and a name like "1.0.1" makes the check fail outright, so users never get offered real updates. Separately, when downloading the update fails, the progress dialog is left up with no explanation. Versions should be compared part by part, and a failed download should close the progress and tell the user to try again later.

Today Manactivity2 parses both the server's and the local version name with Double.parseDouble and offers an update only if the server value is strictly larger. That misorders "1.10" against "1.2" and throws on three-part names such as "1.0.1", which then surfaces as ERROR instead of an offer. I'll compare the names segment by segment as integers and treat missing trailing segments as zero, so "1.0" and "1.0.0" are equal. A segment that isn't a number still throws and still lands in the existing ERROR path, which seems acceptable. Keeping the rule "offer only when strictly newer" means equal versions still post nothing. The download callback currently handles success only. I'll add a failure handler that dismisses the progress dialog and toasts "下载失败，请稍后重试". The no-storage branch should also dismiss the dialog and explain itself instead of just printing.

In VersionTest I'll extend the offer test. After declining the "2.0" offer, the server reports "1.0.1", and an offer titled "发现新版本：1.0.1" must appear. That pins down part-wise comparison. Because a dialog from the earlier open may still be the latest, the offer helper should wait for a dialog with the expected title instead of asserting on whatever shows first. For the failure path I'll block the download target by creating a directory named app.apk. Then I'll accept the offer, wait for the progress dialog to close, and assert the failure toast.